During checkout, the email the user types for their receipt should be remembered for that checkout and readable by the parts that need the current email: the current-email use case and the change-email flow. Today the checkout wiring hands those consumers a payment configuration instead, so the chosen email has no proper home. The dependency graph should expose a checkout-scoped record of the chosen email instead.

ConfigProvidesFactory currently declares itself a Factory<PaymentConfig>, and its get() and provideConfig() return PaymentConfig. Yet provideConfig() already calls module.provideChosenEmailRepository(), wrapped in Preconditions.checkNotNull. The binding's declared type no longer matches what the module hands back. I am introducing ChosenEmailRepository, a class wrapping a BehaviorSubject that starts as Unchosen and moves to Chosen(email) on save. I will retype this factory's generic, get(), provideConfig() and create() to it. I am keeping the class name and provideConfig() so callers don't churn, even though "Config" becomes a misleading name. The null check and its message stay as they are.

The consumers have to move together. CheckoutConfigFactory and EmailChangeFactory take Provider<PaymentConfig>, so they need Provider<ChosenEmailRepository>. EmailChangeFactory also moves from EmailBuilder to EmailValidator. The module's return type probably changes too and still needs a look. The factory calls the module on every get() with no scoping, so if the module creates a fresh repository each time, a saved email would not reach other consumers. I need to check that. Tests should pin that get() returns the module's instance, that a null from the module throws a NullPointerException with that message, and that an email saved through one consumer is observed by GetCurrentEmailUseCase.